The 3D plot places its image, vector output, frame rectangle and mouse hit test at the hard-coded offsets 25 and 20. The base plot class already defines the layout padding as named fields. If anyone changes that padding, the 3D plot quietly falls out of step with the other plot types. I want the 3D plot's placement and clicks to follow the shared layout values so all plots stay consistent.

Today Plot3D translates the graphics context by (25,20) before painting the vector version of the plot and undoes it afterwards. In the raster case it draws the buffered image at (25,20) instead. It draws the border rectangle at (24,20,w,h), and its hit test accepts clicks with x greater than 25 and y greater than 20. Plot defines title = 15, axisBorder = 20 and frameBorder = 5, and a comment there notes that 25 equals axisBorder+frameBorder and 20 equals frameBorder+title. So the literals are correct now, but nothing ties them to the fields. Plot's region conversion code is moving from +25 to axisBorder + frameBorder, so Plot3D should follow the same pattern.

I'll use axisBorder+frameBorder for the x origin and frameBorder+title for the y origin everywhere in Plot3D. The border's x becomes axisBorder+frameBorder-1, which keeps the one-pixel offset it has now. The undo translate must negate both sums exactly, or the border and title coordinates drift. The bottom bound of the hit test, 10+h+15, is a separate literal, and I'll leave it alone. Rendered output and click behaviour should be pixel-identical to now. A test should check that the image origin and the hit-test edges are still 25 and 20 with the current field values.